The gateway UI-visibility bit for transport types is written as a bare literal 1. The same value appears in the filtering code of GatewayMgmtService and again where new transports are inserted. The meaning should be named once, so that filtering and insertion cannot drift apart and readers can see what the bit stands for.

GatewayMgmtService filters transport types in two places. Each one checks that the client bit is present in visibility and that the UI bit is present in uiVisibility, using the test (1 | uiVisibility) == uiVisibility. The comment explains the intent: 3 passes and 2 does not. The insert paths store UIVisibility as 1 for new transport types. Nothing ties these two 1s together, and a reader cannot tell that they mean "visible in the gateway UI."

I'll use a named constant, TRANSPORT_TYPE_UI_VISIBILITY_GW, in both filter checks and in both insert calls. The insert code refers to it through GatewayConstants. Inside this class the name is unqualified, so I need to confirm it resolves here, probably through an interface this class implements or a static import. The value stays 1, so behaviour should not change. A test should still confirm two things. First, a type inserted through insertTransport appears in the filtered lists. Second, a uiVisibility of 2 is filtered out while 3 is kept.